The app-open ad shown when the user returns to the app never appears properly. The manager calls the ad's load and show steps in the wrong order, so nothing gets displayed in the ad container. The manager also has to keep working with how BaseActivity and PopularRecommendActivity now expose their back-press flag, activity stack and paused/first-load state. Users returning from background should see the launch ad reliably.

Right now the ad builder chain ends with `.show(activity)`, and inside the callback where the ad view is inflated and the `AdContainer` is rooted at `flAdRoot`, the code calls `tb.load(activity, adContainer)`. That is backwards. The request should start with a load, and only once the ad is ready and the container exists should it be shown into that container. As written, it tries to show something that was never loaded, then loads again where it should render, so the launch ad never lands on screen. I swap them so the build ends in `.load(activity)` and the callback calls `tb.show(activity, adContainer)`. The callback's try/catch and the `setRootView` wiring stay as they are.

Alongside this, the accessors the manager relies on need updating. `canBackPress()` becomes the property `canBackPress`. `BaseActivity.getActivityStack()` becomes `activityStack`. The `PopularRecommendActivity.instance.isPaused`/`isFirstLoad` checks become the companion-level `paused` and `firstLoad`. I should confirm those members exist with the same meaning, because the early return that calls `resetAdState()` depends on both flags being true. A test should pin down that the ad loads before it is shown into the container, and that the ad is skipped while the popular-recommend screen is paused on its first load.